Posting a chat notification goes through a builder whose type and methods carry unclear names (androidx.core.app.g_2.c_2 with calls like g, f, j, i, e, d and a). This hides what each step does, and it likely does not line up with the real AndroidX compat API. The notification helper should use the standard compat notification builder API under its real names, with behaviour unchanged: same title, text, time, small icon, tap intent, auto-cancel and the "chat" channel.

Right now showChatNotification builds a launcher intent and wraps it in notifyIntent. On newer API levels it creates the "chat" channel. Then it chains a builder of type androidx.core.app.g_2.c_2 through single-letter methods before calling notify with a fresh id from nextNotificationId(). The inline comments show what each call is meant to do: g sets the title, f the content, j the send time, i the small icon, e the click intent, d auto-cancel, and a builds the notification. I'll swap each one for its NotificationCompat.Builder equivalent: setContentTitle, setContentText, setWhen, setSmallIcon, setContentIntent, setAutoCancel(true), and build(). The static field type changes to match, and NotificationCompat gets an import. I keep the comments. The "chat" channel id passed to the builder stays as it is, since it has to match the channel created above.

I'll do a straight one-to-one rename rather than restructure anything, for example making the builder a local. Other activities are being moved off similar unclear names in the same way, such as ActionSheetDialog, ImagePicker, okhttp3 and Luban, so keeping each file's logic untouched keeps the review simple. Anything else still referencing these unclear types will need a look. A test should check that the posted notification has the given title and text, uses the "chat" channel and the R.mipmap.icon_ybb small icon, carries the content intent, and is auto-cancel.